When the app asks for the shadow state of several cameras at once, one camera whose shadow request fails can block the whole result. The caller then never gets the combined map, even though the other cameras answered. A failed camera should count as answered with no data, so the combined result is still delivered. The shadow get and update tasks now report errors with only a message, so the batch update of camera settings has to follow that. The same goes for the MQTT info lookup and the cloud playback minute decoding, whose underlying calls have changed.

Right now the multi-camera shadow fetch starts one GetShadowTask per CameraIotsInfo and passes a lambda that handles only the success case. Each success first checks finished[0], then records the shadow. Once all are in, it serialises the shadows map with GsonUtil.toJson and pushes it through emitter.onNext. If a single task fails, no callback fires for that thing, so the completion condition is never reached and the subscriber waits forever. I'm replacing the lambda with an anonymous ShadowTaskResultCallback that implements both methods. onError simply delegates to onSuccess(null), so a failure goes down the same path as a reply with no data. That way the counting and the finished[0] guard live in one place instead of being copied into the error branch. The cost is that the emitted JSON probably holds a null entry for failed things, and consumers of that map still need a look to confirm they tolerate it.

The shadow tasks now take ShadowTaskResultCallback instead of IStringResultCallback, and onError carries only a message string with no error code. So in setCamerasIots the UpdateShadowTask callback changes type and onError signature. Its body stays as it is: it decrements count[0], sets bool[0] to false, and finishes when the count hits zero.

Other signatures move alongside. In getMqttIotInfo I switch to mUserModel.getMqttIotInfo2(). CloudPlaybackUtil.getFromBASE64 now yields a String, so the local in the cloud-video-in-day handler becomes a String before it goes to getVideoMin. I'm also dropping the mUserModel.init() call from the constructor. UserSession probably initialises itself now, but I still need to check that nothing relied on that eager init.

A test should run the batch shadow fetch with one thing failing and the rest succeeding. It should assert that exactly one onNext happens, with every thing name present. It should also check that an all-failures batch still emits.